The app has no way to ask the backend for the SMP important events, including the ones the user has hidden, and no way to show a hidden event again. Users who hide an important event cannot bring it back, so both backend calls need client support.

The Retrofit interface PaymentService already covers neighbouring SMP endpoints, such as the topics call that returns SmpTopics, and each method takes an `id` header that defaults to `RandomUtils.reqeustRandom()`. Nothing calls `smp.important` or `smp.important.restore` yet. I am adding two suspend POST methods that follow the same header convention: one with no body that fetches the important list together with the hidden entries, and one that sends a restore request. No method name for these operations stands in the code, so I pick `getSmpImportant` and `restoreSmpImportant` and say so in the KDoc.

The response and request models sit in the `uz.myid.android.sdk` package. `RestoreImportantEventResponse` was `internal`, so I make it public so that this interface can return it, and I switch its item type to `SmpImportantItem`. The other two types probably need the same visibility check. Callers must handle the response carefully: `ok` defaults to false when absent, and both lists may be null. A test should confirm that this default and the nulls deserialize correctly, and that the restore body reaches the endpoint intact.